The standing-order "from" page listener implements a page-change interface imported as androidx.viewpager.widget.n, with callbacks named b, a and d_. These are not the real ViewPager listener names, so the listener does not build against the actual library. It should use the real ViewPager page-change listener, so it compiles and still updates fromAccount and the currency list when a page is selected.

Right now FromPageChangeListener implements an interface called n from androidx.viewpager.widget. It has two empty callbacks, b(int) and a(int, float, int). Its d_(int) reads the AccountTN parcelable under ".ARGUMENT_ACCOUNT" from the selected page's fragment arguments, stores it as the owner's fromAccount and calls refreshCurrencies(0). Those names do not match the public ViewPager API, so the class does not compile against the real library. I'll implement ViewPager.OnPageChangeListener and rename the three methods by their signatures. The two-int-plus-float one becomes onPageScrolled, the single-int no-op becomes onPageScrollStateChanged, and d_ becomes onPageSelected. I'll leave the body of d_ untouched so the behavior stays the same.

The sibling listeners (ToPageChangeListener, the bills and transactions listeners, and NewStandingOrderFragment) implement the same interface and need the same rename so the package builds consistently. A test should select a page on the from pager and check that fromAccount matches that page's account and that the currencies are rebuilt.